The tests have no real .pipe trace to feed the viewer. The reader used to hand back empty lists and sizes; now that it parses real records, tests need an actual trace file plus matching configs, in both scroll and resource mode. Otherwise the reader and the text output built on it go unchecked.

The test helpers can already run a process and read its output as ISO-8859-1 text, but nothing builds a .pipe. The format is binary: a zero byte, a length-prefixed id text, then big-endian records of several kinds. Checking in a binary blob would be opaque and would drift from the readable listing. So I run the writer program kept in the samples folder as a child process, using the test JVM's own java from java.home so no other runtime is picked up. Running it from its source file probably needs a JDK new enough for that. Its output goes through inheritIO, and a non-zero exit raises an AssertionError that names the listing.

For a ready fixture, I build a fresh temp folder on each call so tests share no state. It holds s.pipe with s.config, and a copy named r.pipe next to r.config (the resource-mode config), probably because each config is paired with the pipe of the same base name. Tests built on this should pin the exact text output in both modes. That would also catch the PipeWindow changes to the last-only occurrence check and to the unit column width.